Across the app, screens show their short on-screen messages through a utility call named `y.b`. Examples are "请检查您的网络设置", "该账户正在审核，暂时不可修改", and the server or error text from request callbacks. The name says nothing about what the call does. That makes these screens hard to read and hard to search for toast usage, and it is unclear which library API it maps to. I want every one of these messages to go through the utility library's clearly named short-toast call instead. The text shown and the situations where it appears must stay exactly the same.

Right now the more-settings screen calls `y.b` in several places. In `initView` it shows the network message and returns early when `m.a()` is false or `personalCenter` is null. The pay-password click shows the same message when `personalCenter` is null and returns before starting `PayPasswordActivity`. The service-type click shows the under-review message when `getNursing_workers_status()` is 0. Both `MessageCallback` and `MembersPayCallback` pass `getMsg()` on success and `getDisplayMessage()` on error to it. Many other screens follow the same pattern in their `ResultCallback` implementations, some through an import of `y` and some fully qualified as `com.blankj.utilcode.util.y.b`.

The problem is only naming. `y.b` is an unclear identifier, and nobody reading a callback can tell that it raises a toast. I'll replace each call with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, and swap the import where one exists. I won't add a project-level wrapper, because the library's named call is already as short as a wrapper would be and adds nothing to maintain. I'm choosing the short duration on the assumption that `y.b` is a short toast. That is probably right, but I should confirm it before touching every call site, since using the long variant would change visible behaviour. I'm leaving `m.a()` alone in this pass because it is a separate concern.

A few things still need a look. `getMsg()` or `getDisplayMessage()` may return null, and I need to check that `showShort` handles that no worse than the old call did. I also need to confirm that the dependency actually exposes `ToastUtils` under that package. Every file that uses `y.b`, in either the imported or fully qualified form, must be converted, or the screens will end up inconsistent. A test should pin down a few cases. With `personalCenter` null, a pay-password click shows the network message and launches nothing. With status 0, the service-type click shows the review message. Each callback still surfaces the server or error text unchanged.